The sticky date header in the puzzles list can show the wrong day. In time zones behind UTC it names the day before the one its entries belong to. The header should always name the local day it groups, whatever the device's time zone.

In onStickyHeaderChanged I turn headerId back into a date by multiplying it by a day in milliseconds and setting that on Calendar.getInstance(), which uses the device's default zone. The product is UTC midnight of the day number, so in a zone with a negative offset the calendar fields land on the previous evening, and PersianDate, built from mDate, names the wrong day. The agenda's getHeaderId now numbers local days by adding the zone offset before dividing, so the day number already is the local day; the puzzles header probably groups the same way, which still needs a look.

Rather than subtracting an offset again, which would be off around DST changes, I read the product in a UTC calendar so its fields are exactly that day. I should confirm that PersianDate reads the calendar's fields rather than re-deriving them in the default zone, and that TimeZone is imported here. A test should set a default zone behind UTC and check that the header names the entries' own day.